The member presenter sends the user token as the identifier for logout and in the discount lookup. Other places send a different uid for the same purpose. Member logout and discount requests should use the Friday uid instead, so the backend gets one consistent identifier.

Right now `MemberPresenter2.logout()` reads `UserInfoManager.getInstance().getUserToken()`. It calls `isEmpty()` on the result to decide whether to log out directly. The discount path builds a `DiscountDescriptor` from the GCM member, the member email (empty for guests) and, as the item id, the user token. The welfare points presenter builds the same descriptor with `getAccountUid()`. So the backend gets two different kinds of id for what is probably meant to be one value. I am switching both member call sites to `getFridayUid()`, and the welfare presenter to the same getter.

The existing comment warns that a null would make `isEmpty` throw. I am keeping that guard as is. I still need to check that `getFridayUid()` never returns null, probably by having it return an empty string when no uid is set. I am keeping the local variable names to keep the change small.

A test should cover three things. With an empty Friday uid, logout should go down the direct path. With a non-empty one, it should go the other way. The descriptor should carry the Friday uid as its third argument.